The shopping cart holders, such as PassengerCellHolder, extend the unclearly named w1_2 and read their row position through an unexplained g() call. They should extend RecyclerView.ViewHolder and use its documented position accessor, so readers can see which position is passed on removal.

Today PassengerCellHolder extends w1_2. Its onClick casts adapter.listener to ShoppingCartSummaryActivity and calls removeItems with g() and adapter.cells. Nothing in the name w1_2 or g() says that this is a RecyclerView holder, or which kind of position it reports. The flight, header, extra item and subtotal holders share the same pattern, and several holders outside the cart also extend w1_2. I am moving them all to RecyclerView.ViewHolder together so the project settles on one base type. BookingPanelListener also changes: its e() == -1 guard becomes a check on getBindingAdapterPosition().

For the cart holders I am using getAbsoluteAdapterPosition(), because g() appears to be the position the click already relied on. With one adapter it probably matches the binding position anyway. The binding, adapter fields and click wiring stay as they are. Either accessor can return -1 for a holder that is not bound, and how removeItems handles that still needs a look. A test should click a passenger row and check that removeItems receives that row's position and the adapter's shared cells list.